The data loader base class and its subclasses (printers, Google accounts, job list) use "start/stop" and "begin/end load" names for hooks that really save to and reload from local storage. The names mislead readers, and one comment says "reload" where a save happens. Names should say what each hook does, with no change in behaviour.

Today DataLoader routes everything through a synchronized runOperation. OP_START calls onStart, and every subclass uses onStart to write its state out: store.save(printerSet), spinnerProvider.save(accountStore), jobListCache.save(jobList). OP_STOP calls onStop, which reads the stored copy back in. beginLoad passes true to ProgressNotifier.notifyLoading, endLoad passes false, and setLoading maps true to start and false to stop. So "begin load" actually schedules a save, and each constructor's endLoad actually schedules a load. JobListProvider.notifyLoading's doc calls its beginLoad a "reload", but it is a save. I rename each piece for its real job: save and load hooks, saveOrLoad, scheduleSave and scheduleLoad, and matching operation constants. The true/false meaning and the locking stay exactly as they are.

I prefer renaming over moving code around, because the serialization through runOperation is correct and only the vocabulary is wrong. Other callers of setLoading need updating too, probably whatever ProgressNotifier invokes with the flag, and that still needs a look. ProgressNotifier.notifyLoading keeps its name. A test should confirm that a fresh provider still reads from its store, and that notifyLoading(true) saves only when something was actually dropped.